Callers throughout the app, in both Java and Kotlin, need plain static entry points on AppConfig. Today they cannot get the current account, resource and ML strings, or commit a fragment transaction without going through the nested provider. Without these, call sites such as the care enrolment screens do not compile.

Right now AppConfig exposes only the static `provider` field, an AppConfigProvider that extends StringResources. Every caller must write `AppConfig.provider.something(...)`. The related edits elsewhere show screens such as CareHouseholdDetailFragment moving to bare calls like `getMlString(resId)` and to static-style access. Those only compile if AppConfig itself offers static methods. I will add thin static delegates: getAccount, getResourceString, getMlString, and commitFragment. commitFragment forwards its fragment manager, container id, fragment, tag, back-stack flag and animate flag to the provider's replaceFragment.

I prefer delegating to changing every caller to go through `provider`. It keeps one implementation, in the provider or StringResources, and lets all call sites use one short form. The names mirror the provider's, except commitFragment, which is the name callers expect. The delegates add no logic, so null accounts and unknown ids behave exactly as the provider already handles them. A test should check that each static method returns the same result the provider gives, or passes the same arguments to it.